After the health assessment screen for a patient is recreated, for example on rotation or another configuration change, the health report list may not come back. It should show that patient's saved reports again, so a doctor does not lose the list just by turning the device.

The tests in HealthProfileTest sign in a staff member, add a patient, seed records on the test server, and then check what the screens display. No test covers what happens to HealthAssessActivity's report list, ptrf_lv_health_report, after the activity is recreated. The likely risk is that the activity fills the list only on first start, or keeps the patient in state that does not survive recreation, and so shows an empty list afterwards. I cannot be sure of the cause from the test alone. I still need to look at how the activity gets the user from its intent and when it loads the reports.

The test should pin down the behaviour the user sees. I will seed one medicalRecord for the patient, with status "1" and the staff member's personid. Then I build the activity with withUser, call setup(), then recreate(), and wait until the rows contain "十二月健康报告|". Using waitFor rather than an immediate assertion covers a load that finishes asynchronously. Using new phone numbers keeps the data apart from the other tests.